The expired-orders fragment has unclear names. Its event-bus consumer calls its parameter `o`, and the Alibc coupon-opening call reaches `activity` through a needlessly qualified `MeExpireOrderFragment.this.activity`. Tidy these so the code reads like the sibling order fragments and is easier to maintain, with no change in behaviour.

Today the anonymous `Consumer<EventMessage>` in `MeExpireOrderFragment` names its `accept` parameter `o` and passes it straight to `onEvent`. The coupon flow calls `AlibcTrade.show(MeExpireOrderFragment.this.activity, ...)`. Both work, but the single-letter name says nothing, and the outer-class qualifier is noise. I am fixing the same `o` naming in the paid and all-order fragments at the same time, so this file should match them and use `event`.

For the call, dropping the qualifier is enough. That holds only if no enclosing anonymous class declares its own `activity`; the callback type around the call still needs a look to confirm the field resolves to the fragment's. Naming the parameter `event` could look like it clashes with `onEvent(EventMessage event)`, but they are separate scopes, so nothing is shadowed. Behaviour does not change, so no new test is needed beyond checking that the project compiles and that the coupon link still opens.